Two problems in the VIP dialog. If the VIP config request comes back with no body, the response handler throws a NullPointerException when it reads the response code, which crashes the app. Also, the daily countdown keeps ticking after the dialog's view is destroyed. It then goes on writing into the hour, minute and second TextViews that no longer belong to anything visible. When the body is missing, the button should fall back to its "立即开通" label, as it already does for other failures. The countdown should stop when the dialog's view goes away.

Right now onResponse calls response.body().getCode() without checking anything. Retrofit gives back a null body for error HTTP statuses and some empty responses, so that call can throw before the existing fallback logic runs. The else branch already sets the "立即开通" text when the code isn't 200. I'll add a null check in front, in the same condition, so a missing body takes that same fallback path. I also need to update the comment above, which lists the cases where the label falls back, so it includes the no-body case. One nested gap remains: getData() is still dereferenced without a check. I'm not widening this change to cover it, but it deserves a look.

The CountDownTimer is created anonymously in onCreateView and never stored, so nothing can cancel it. It runs until tomorrow's start and touches hourText, minuteText and secondText on every tick, even after the fragment's view has been torn down. That keeps the old view, and probably the fragment with it, alive. I'll store the timer in a field and cancel it in onDestroyView. That's the lifecycle point that matches the views it updates, which makes it a better fit than onDestroy or onDismiss. onCreateView always assigns the field, so it won't be null by the time onDestroyView runs. If the view is recreated, a new timer replaces the old one, which has already been cancelled.

Tests should check two things. A response with a null body must not crash and must leave the button showing "立即开通". After onDestroyView, no further ticks should change the time TextViews.